Every Robolectric test that drives a proxy's events builds its own anonymous KrollFunction just to record what native code hands it. The thread list, message list and embedded web view tests each keep the recorded calls in a different ad-hoc shape, and the push tests have yet another recorder plus their own wait loop. Recording is not safe when native code calls back from another thread. I want one shared way for tests to stand in for a JavaScript callback and read back its calls, so the tests read alike and stay short.

Right now ThreadListTest registers an anonymous KrollFunction for "click", "action" and "slideOpened". Each one appends a {name, args} pair to a single list of Object[]. last(name) walks that list backwards to find the newest entry with a matching name. The disabled-selection test clears the whole list before tapping. MessageListTest keeps a list of HashMaps. EmbeddedWebviewTest keeps only the latest args per name. PushFixture has its own Js class and a waitFor helper. All four copies implement the same two methods, and none of them guards against callAsync arriving off the main thread.

I'll put a single recording KrollFunction in the kroll package, next to KrollFunction, so every test can import it. It keeps calls in a CopyOnWriteArrayList, offers last() for the newest call or null, offers next() for tests that wait on a callback, and provides the static waitFor that PushFixture used to have. Here I key a HashMap<String, JsFunction> by event name and register one instance per name. That makes last(name) simply events.get(name).last(). I keep the per-name map rather than one shared recorder, because the events need to stay apart by name.

The edge case to watch is "no event yet". last() must return null when there are no calls, because the disabled-selection test asserts a null click. Clearing now has to empty each recorder's calls rather than a shared list. PushFixture's users of Js and waitFor will need moving over to the new class. The existing assertions on click, action and slideOpened payloads should pass unchanged, and the disabled-selection test should still see no click.